In the asset applicant list, each item's state gets mixed up. Label checkboxes show as checked when one label's name is part of another's, and unchecking a label can strip the wrong text from the stored ids or names. Clearing the count or money field leaves the old value in the model, so a blank field still submits a number. After scrolling, edits in one row seem to change other rows. Each row should reflect and update only its own item, match labels by whole entry, and treat an emptied field as empty.

Right now, when a row is bound, each label checkbox is checked if item.getLabelsName() contains label.getName() anywhere. That is a plain substring test. A label named "A" shows as checked whenever "AB" is stored. Unchecking does something similar. It replaces label.getId() + "," and label.getName() + "," with nothing. That takes out every matching piece of text even when it is the tail of a longer entry, so stored id "12," loses its "2," when id 2 is removed. The existing comment says every entry in the stored strings ends with a comma. I lean on that and compare with a leading delimiter too. I prepend "," to the stored string and search for "," + value + ",". For removal I swap that span for a single ",", then drop the prepended comma with substring(1). That keeps the neighbouring entries and their delimiters intact. When the removed entry is the only one, the result is the empty string. Splitting into a list and joining it back would also work. The comma format is what the rest of the code already stores, though, so this keeps the representation as it is with the smallest change.

The count and money TextWatchers only write to the model when s.length() != 0. The existing comments say outright that clearing the field keeps the previous value. That is the bug. The user sees an empty box while the model still holds the old number. The fix is an else branch that sets "" on the model. Setting s.toString() every time would do the same thing. I keep the explicit branch so the empty case is easy to see, and I update the comments to match.

The deeper problem is in onBindViewHolder. A fresh TextWatcher is added to the same recycled EditText on every bind, and none of them are ever removed. After a few binds, one EditText has several watchers, each capturing a different item. Typing in a row then writes into models of other rows. On top of that, calling setText during bind fires the old watchers and copies this row's text into whatever item those watchers captured. So I keep a reference to the current count and money watchers on MyViewHolder, as plain fields with no @BindView. Before setText runs in bind, I remove them. Then I assign the new ones at the same moment they are added. Removing before setText matters: if I removed after it, the stale watcher would still fire and corrupt the previous item.

On the first bind both fields are null, hence the null checks. Whether a disabled count field still keeps its watcher doesn't matter here, because setText happens before the watcher is attached.

I should check whether the checkbox listeners for labels have a similar recycling problem. They are created on new CheckBox views, so probably not. I also need a look at whatever reads getLabels() and getLabelsName() downstream. Those readers have to accept the empty string, plus the trailing-comma form being preserved.

A test should cover several things. Labels "A" and "AB": storing "AB," must leave "A" unchecked. Removing id 2 from "12,2," must give "12,". Removing the only entry must give "". Clearing count or money must set "" on the model. And after rebinding a holder to a second item, typing must change only the second item, with the first item's count and money untouched by the setText during bind.